The gift plus-point screen's binding still reads the gift view model through its old accessors, getGiftedList() and getAvailablePlusPoint(). The view model now exposes these values as getFriendList() and the plusPoint field. The binding needs to read the current members so the screen compiles and keeps showing the friend list and available plus points.

In the plus-point fragment binding, the executeBindings logic reads vmGift.getGiftedList() and vmGift.getAvailablePlusPoint() when vmGift is non-null. It registers each LiveData in slots 2 and 3 with updateLiveDataRegistration. The gift view model's API has changed: the list is now reached through getFriendList(), and plus points are a public LiveData field named plusPoint. The same renaming runs through the point, coupon, coupon-select and activity gift bindings. There, getAvailablePoint becomes giftPoint and getAvailableCoupon becomes giftCouponCount.

I'm swapping only the member access. The null check on vmGift stays, and so do the slot numbers for updateLiveDataRegistration, so a null model still drops the old observer. I'm not renaming the local variables or the "read vmGift.giftedList" comments, so the generated naming stays consistent. The types of getFriendList() and plusPoint probably match the old LiveData types, which is worth confirming.

A test should bind a view model whose friend list and plusPoint carry values. It should check that the list and the point text update. It should also check that setting vmGift to null clears both observers.